The discover and filter screens send date parameters to the movie/TV API, namely the "tomorrow" lower bound for upcoming titles and the current year for this year's popular titles. These are formatted with the device's default locale. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, the strings come out in those digits. The API then does not understand them, and the upcoming and current-year lists break. These parameters should always be sent as plain ASCII year and date values, whatever the user's language setting.

In the discover params provider, the upcoming branch takes today's calendar date, adds one day, and formats it with a "yyyy-MM-dd" SimpleDateFormat built on Locale.getDefault(). The result goes into FIRST_AIR_DATE_GTE for TV or PRIMARY_RELEASE_DATE_GTE for movies. The popular-this-year branches format the current date as "yyyy" for FIRST_AIR_DATE_YEAR, also with the default locale. The pattern only has numeric fields, but SimpleDateFormat still renders digits using the locale's numbering. Under some locales the value is no longer the ASCII date the server expects.

These values are a wire format, not text for the user, so the formatter should be pinned to a fixed locale. I'll use Locale.US. I could write a shared helper or switch to java.time. But each call site already builds its own SimpleDateFormat, and the smallest consistent fix is to change only the locale argument everywhere. The same pattern shows up in DiscoverQueryFactory's upcoming and current-year branches and in FilterActivity's release-date and air-date lower bounds, so those need the same change. It's probably worth searching for any other SimpleDateFormat built on the default locale that feeds request parameters. The Calendar arithmetic and the time zone stay as they are. This is only about how the digits are rendered.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and run the provider. It should assert that the date parameter matches \d{4}-\d{2}-\d{2} in ASCII digits and that the year parameter is four ASCII digits. It should then restore the default locale afterwards.